The response handler and several sibling classes call helpers with unclear names, b84.g/b84.f for null checks and k61.u for building small lists. Readers can't tell what these do without digging. The code should use the standard Kotlin runtime helpers these calls correspond to, so intent is obvious, while keeping behaviour unchanged.

In ResponseHandlerTask.run, the recognizer is checked with b84.g(recognizer, "this$0"). Later, the message type is tested against a list built by k61.u(new Integer[]{1, 3, 4, 6}). From how they are used, b84.g behaves like a parameter null check, b84.f like an expression null check, and k61.u like building a list from varargs. The names are unclear, though, and I still need to confirm that those helpers do exactly what Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf do. I'll call the kotlin stdlib classes directly and import them, rather than keep wrappers or rename the helpers. That makes the code self-explanatory and drops the dependency on those types.

The same replacement applies across ImagePickerPlugin, AppLogUtils, CommonUtils2 and other files. Where those files import unnamed.b84 and unnamed.k61 explicitly, the imports go. Files in package unnamed need no removal. Whether b84 and k61 can be deleted afterwards still needs a look for remaining callers. A test should pin the same contains() result for types 1, 3, 4 and 6 versus others, including the -1 default. It should also check that a null recognizer still raises the same failure.